Downloads are not saved anywhere: the app database has no place for them, so the download manager and the downloads screen cannot keep or list them across restarts. Downloads should be stored in the same local database as watch history and favourites.

Right now the Room database in `EasyPlexDatabase` holds three entities at version 1: `Episode`, `MediaRecord` and `Favorite`. It has no type converters. `DownloadDao` is already handed out through `downloadDao()` but has no table behind it. I am adding the download entity to the same database rather than opening a second one. The app component already keeps a single instance, and the module already provides the DAO, so one store stays the source of truth. The entity's primary key is a `UUID`, which Room cannot store by itself. The DAO's `getInfoById` also takes a `UUID` parameter. So I register the converter on the database class instead of on a field, and then both columns and query parameters use it.

Adding a table changes the schema, so the version goes from 1 to 2; `exportSchema` stays false. Existing installs are on version 1. I still need to check how `create` builds the database, because Room fails on open if there is neither a migration nor a destructive fallback. That check matters most, since destroying the database would also wipe history and favourites. Tests should cover three things: an insert followed by a lookup by id returns the same `UUID`; `getAllInfo` comes back newest first; and a version 1 database opens after the upgrade.